In FriendListView's bottom sheet slide callback, the local value driving the arrow and notch crossfade is named halfExpandedRatioTest. The name reads like leftover test scaffolding and says nothing about what the value is. Rename it to something meaningful so the callback is easier to read, with no change in behaviour.

In onSlide, the code computes a value that is 0 until slideOffset passes 0.9, then rises as (slideOffset - 0.9f) * 10f. That value becomes the arrow's alpha, and 1 minus it becomes the notch's alpha. The comment above already explains this crossfade over the last tenth of the slide. The name halfExpandedRatioTest hides all of this: it isn't a ratio for the half-expanded state, and the "Test" suffix is unclear. Since the value is literally the arrow's alpha, arrowAlpha is the most direct name, and the notch line then reads naturally as its complement.

This is a pure rename of a local variable within one function. The arithmetic, the 0.9 threshold and the background dimming below stay exactly as they are, so nothing else in the project needs to change. No new test is needed. If the crossfade has coverage, it should still show arrow and notch at 0.5 each when slideOffset is 0.95, as the comment states.